The image picker screen starts three system screens for a result: taking a photo, choosing from the gallery, and cropping a picture. It identifies them with bare numbers, 10001, 10002 and 10003, and repeats those numbers where the results come back. A reader cannot tell which number means which flow, and the launch code and the result handling could drift apart without the compiler noticing. Each request code should have a descriptive, shared name, used both where the screen is started and where its result is handled. The picker's behaviour must stay exactly the same.

Today the picker launches the camera with request code 10001, the gallery pick with 10002 and the crop intent with 10003. It then switches on those same literals in `onActivityResult` to decide what to do with the returned image. The camera branch may hand off to cropping when `cameraOption.isAllowEdit()` is set. The gallery branch fails and finishes if `data` or `data.getData()` is null. The crop branch rotates the output file and builds the image list. The logic is sound, but the link between each launch and its result branch depends on matching magic numbers by eye.

I want named constants for the three codes, and I'll put them in the shared `IntentConfig` class in the corp foundation base package rather than as private fields in this activity. Request codes are a project-wide concern, and a central place makes collisions with codes used elsewhere easier to spot. I still need to check whether `IntentConfig` already defines these three codes or whether I must add them. Either way they have to be `static final int` with constant initialisers, because they are used as `case` labels and a switch only accepts compile-time constants. I will keep the values at 10001, 10002 and 10003 so that nothing observable changes. Anything else that compares against these numbers, even indirectly, needs a look before the values could ever be changed. The crop constant's name follows the spelling used in the class names here. I'll keep it consistent rather than introduce a second spelling.

The edge case to watch is that the three constants must stay distinct. Two equal values would be a duplicate case label and fail to compile, which is a useful guard. The values also must not collide with other codes this activity or its base class may use. Keeping them small positive integers avoids trouble with any request-code range limits in the support library. Related work in the location screen replaces the literal `-1` in `addRule` with `RelativeLayout.TRUE`, which is the same value spelled meaningfully. It follows the same rule of naming constants instead of repeating raw numbers.

Testing should confirm that each flow still round-trips. A captured photo reaches the camera branch, and also the crop branch when editing is allowed. A gallery selection reaches the gallery branch, including the failure path when no data comes back. A finished crop delivers the rotated image. A check that the three constants are distinct and equal to the previous literals would guard against accidental renumbering.